Several screens set view visibility with bare integers, such as 0 and 8, instead of the named View constants. A reader has to remember or rely on comments to know these mean visible and gone. The calls should read clearly, with no change in behaviour.

In TrendActivity the add button on the user's own trend list is shown with setVisibility(0). When the zoom-out status reaches 2, previewImage has its drawable cleared and is hidden with setVisibility(8). Comments nearby explain that 0 is View.VISIBLE and 8 is View.GONE. That shows the problem: the literals carry no meaning without notes beside them. They would also read the same as INVISIBLE if someone mistyped the number. I am replacing them with View.VISIBLE and View.GONE. These are the same int values, so nothing changes at runtime.

The same pattern turns up elsewhere, so it makes sense to fix it together in one consistent sweep. That covers the footer in PhotoScrollListener and PhotoFragment, and shadowLayout in PersonInfoActivity. Each of those files has to be able to resolve View, which it probably already does through its listener interfaces. The comments that explain the numbers become redundant, but they stay. No new test is needed beyond checking that the button, preview and footers still show and hide as before.